MetaData has several small correctness bugs. A copy made through the copy constructor silently loses its key column. The SMALLIMAGE type has no readable type name. getElement accepts negative indexes. setKey accepts a column number equal to the element count. getTrigger never returns the first trigger. The column-existence and column-type checks can report "no match" for columns that really exist. All of these should behave consistently with the column list so that callers get correct answers.

The copy constructor copies multiItemData but starts a fresh, empty cache and never copies key, so every copy falls back to the default key. I copy key straight across. The method that turns a type byte into a string handles ComplexDataType but has no branch for SMALLIMAGE. I add one that returns "SmallImage".

The bounds checks are off in three places. getElement only tests i < elements.size(), so a negative index goes through to get() instead of being rejected. I add i >= 0. setKey allows colNum <= elements.size(), which lets key point one past the last column; that should be strict less-than so it throws DatabaseException. getTrigger requires i > 0, so index 0 can never be fetched. I change it to i >= 0.

The two column-matching checks ask cache.containsKey(colName). The cache is a lookup aid that may be empty, as it is right after copying, so a real column reads as absent. I switch both to getColNum(colName) != -1, which is the same call the type check already uses to fetch the element. That relies on getColNum returning -1 for unknown names, and probably on it rebuilding the cache itself. I still need to confirm both in getColNum. With the new getElement guard, a -1 result could not index the list anyway.

Tests should pin down: a copy keeps its key; getTrigger(0) returns the first trigger; getElement(-1) does not return an element; setKey(size) throws; the SMALLIMAGE name is "SmallImage"; and both match checks succeed on a fresh copy before any lookup.